The collection movie list screen no longer fits the reworked shared configuration. It still refers to the old collection model type and the old way of reading the content language, so it falls out of step with the other list screens. It should pass the same language setting they use, and keep working as before.

`MovieByCollectionFragment` reads its collection lazily from the arguments under the "collection" key. `newInstance` writes it under that same key. `createRequest` calls `TmdbApiClient.api.getList` with the collection id, `AppConfig.instance.tmdbApiKey` and `FeatureFlags.getLanguage()`, and passes no page, so the whole list comes back in one request. The collection model type and the language accessor on `FeatureFlags` are being renamed across the project, and `TmdbMovieByCatFragment` is moving to the property form in the same way. If this fragment is left alone it probably stops compiling against the renamed API.

I keep the fix to a straight rename: the import, the type argument of `getParcelable`, the `newInstance` parameter type, and the language read becoming a property. The typed `getParcelable` read must name the same type that `newInstance` puts in, or the cast fails. I leave the `arguments!!` behaviour, the key string and the single-request shape as they are. Any other callers of `newInstance` still need a look to make sure they pass the renamed type. A test should build the fragment through `newInstance` and check that `title` ends with the collection id. It should also check that the request carries that id, the configured API key and the current language, with no page parameter.